API failures carry their underlying error under a field name that ties them to Apollo. Failures can come from other sources too, so the field should have a neutral, client-agnostic name. Bulk import error logging and error propagation must keep working exactly as before.

In BulkImportApiImpl, both runBulkQuery and pollBulkQuery map the result error the same way. If it is not an ApiFailure, they pass it through. If it is, they merge the response's errorsToMap into logTags when a response exists, add exceptionToMap of apolloException, and return apolloException as the error that SyncLogger logs. The ApiFailure field is being renamed from apolloException to exception elsewhere, so these two call sites have to follow. Otherwise the file does not compile.

This is a plain rename at each use. I am not adding an alias or a deprecated accessor. Behaviour stays identical: the same tags go into the map, the same exception object comes back, and the null-response case is still skipped. Other users of ApiFailure across the project probably need the same update, and I should search for them. A test should check that a failure still logs the exception's message and tags and returns the wrapped exception.